The off-screen measurement views in the Spacey fragment stay attached to their parent after their height is taken. That height is used to size the tallest product view, and it is read either right away or from a layout pass. The test views then linger in the layout, costing memory and layout work and possibly showing up or disturbing the real content. Once the height is known, each measurement view should be detached.

Both measurement paths in BaseSpaceyFragment work the same way. A test view is added to `parent`, then its height is read. If `ViewCompat.isLaidOut(view)` is true and `!view.isLayoutRequested`, the height is read at once. Otherwise an `OnLayoutChangeListener` removes itself and records `v.height`. The height goes to `it.tallestProductView` in one place and to `spaceyController?.setTallestProductView` in the other. Nothing ever detaches the view, so every measurement leaves a dead child behind in `parent`.

The fix is to remove the view as soon as its height is recorded. In the synchronous branch I can call `parent.removeView` directly, because no layout is in progress. In the listener branch, `onLayoutChange` runs during the parent's layout pass, and changing the hierarchy there can cause trouble. So I defer it with `parent.post { parent.removeView(v) }`, which runs after the current traversal finishes. By then the height has already been captured, so the deferred removal cannot change the stored value. Posting `removeView` for a view that is no longer a child does no harm. A test should check that `parent` loses the measurement view in both branches and that the recorded height still equals the laid-out height.